Saving a new name from a shopping list's rename dialog runs through a one-off inline lambda in the dialog. I want Save to go through the shared action runner's rename step instead, so the rename path is reusable and is wired the same way as the other list actions.

Today `renameList(listId, newName, onComplete)` starts `renameListCoroutine` through `runAction`. The dialog in `ShoppingListRoute` calls it directly with `id` and `title.value`, and closes itself in `onComplete`. The action runner's `renameListAction` passes the new name first and refers to the view model under the name `ListsViewModel`. I'll reorder the parameters to `(newName, listId, onComplete)`, still forwarding to `renameListCoroutine(listId, newName, …)`. I'll also add `ListsViewModel` as a typealias for `DailyLifeViewModel`. An alias is enough here: a new interface or wrapper would add a type for a single call site.

Both parameters are `String`, so the compiler won't catch a caller that still passes the id first. I'll grep every `renameList` call. The dialog's own call goes away, since it now uses `renameListAction(viewModel, id, title, renaming)`. A test should pin down that the list with the given id ends up with the typed name, not the reverse, and that `onComplete` still closes the dialog.